In the share window, the "busy" flag is reset from whatever thread finishes the share job. That is a worker thread or a cancelling thread, not the FX thread. The form controls bound to it, such as the duration combo box, therefore change state off the FX thread. All of this UI state change should happen on the FX thread.

Today the whenComplete callback on the share future calls busyProperty.set(false) directly. Only afterwards does it post the rest of the UI restoration through Platform.runLater. whenComplete runs on the executor thread that finished the task, or on the thread that cancelled it. Controls whose disableProperty is bound to busyProperty, such as cbDuration, therefore get their disabled state flipped off the FX thread. JavaFX does not allow that. I could wrap only the set call in its own runLater. But the clear still has to come first, before the button text, graphic and binding are restored, on success, failure and cancel alike. So it belongs at the top of the existing runLater block, together with its comment.

The test listens on cbDuration's disableProperty and records the name of any thread that is not the FX thread. It fires btnGenerate and waits for a URL to appear in lvUrl. Then it asserts that nothing was recorded.